The backspace button content is hard to read and partly mislabelled. It calls the label's text size `Fonts.textSize`, passes a `TextColors.Secondary` value where `StyledText` actually expects a font weight, types its lambda scope as `FocusableScope`, and uses a separate `ModifierCompanion` object instead of the standard modifier companion. The neighbouring content lambdas have the same issues. I want this file to use the real Compose types: the box scope, the standard modifier companion, sp text units and font weights. The code should then say what it does, and mistakes like treating a weight as a colour should stop.

`BackspaceButtonContent.invoke` casts its first argument to `FocusableScope`. It builds a `LayoutModifiers.size(modifierCompanion, this.width, 44)` box from `ModifierCompanion.INSTANCE`, centred through `rememberBoxMeasurePolicy`. In the text branch it calls `ScreenComponents.StyledText` with `Fonts.textSize(17)` and `TextColors.Secondary`. The names suggest a colour and a font helper. What these values really are, though, is the receiver of a box content lambda, the Compose `Modifier.Companion`, an sp conversion, and the font-weight slot of `StyledText`. So `TextColors.Secondary` is a font weight under a misleading name. Anyone editing the label would reason about the wrong thing.

I'll cast the scope to `BoxScope`, use `Modifier.Companion` typed as `Modifier`, and replace `Fonts.textSize(17)` with `TextUnitKt.getSp(17)`. The weight argument becomes `FontWeight.SemiBold`. I keep the local name `focusableScope` and all other arguments as they are, including the `3120, 244` flags, the skip check on bits 129 and the group keys, so behaviour stays put. I could add more wrapper aliases with better names instead, but that keeps a second vocabulary on top of Compose. Pointing at the library types directly is clearer and matches what `GroupListItemContent`, `ConfirmDialogContent` and `SelectableOptionRow` are moving to. `GroupListItemContent` also swaps `Fonts.clip` for `ClipKt.clip`. Once nothing references `clipping.Fonts`, `text.TextColors`, `ui.ModifierCompanion` or `w.FocusableScope`, those imports go. Whether any other file still uses those types needs a look before anything is deleted.

The comment above the `StyledText` call still talks about the "secondary text colour". It probably needs rewording to describe a semi-bold weight. A test should pin down that the text branch draws the label at 17 sp with `FontWeight.SemiBold`, and that the box keeps `this.width` by 44 with centred content. It should also confirm that the non-text branch and skipping behave as before.